The search-filter observer on the use-frequency screen does not compile against that fragment, because it calls submitApps with only the app set. The fragment's method also expects the fragment itself as its first argument. Filtering the app list by keyword should build again and behave as before.

Today FragmentLifecycleObserver reacts to a keyword. It reads host.viewModel.selectedItems and builds a filtered set of FileItem by a lowercase, Locale.CHINA title match. It then hands a set to host.submitApps in three branches: empty list, empty keyword, and a non-empty keyword. UseFrequencyFragment declares submitApps as taking the fragment plus a MutableSet<FileItem>. Its viewModel becomes internal so the observer can reach it. The single-argument call no longer lines up with that signature.

I'll pass host as the first argument at all three call sites. I'm not adding an overload, since the fragment's method already uses the explicit-fragment form and the observer should follow it. The sets passed are a mutableSetOf result or selectedItems.value. I still need to check whether the latter's inferred type matches MutableSet. A test should pin down that an empty keyword submits the full list, an empty list submits an empty set, and a case-differing keyword still matches.